The social sign-in test only checks that a second Google sign-in lands back on the main screen. It never checks that the user ends up in the same account. A backend that creates a fresh account for a returning Google user would still pass. The test should prove the account is reused.

In this test the device has a Google account with a fresh id, and the user signs in through Google. The test then reopens sign-in after the app's session is gone, while the Google account stays authorised. It follows the flow to MainActivity_mobile and goes on to log out. Reaching the main activity twice says nothing about which account the backend returned. If the lookup by Google id broke and a new user were created each time, nothing here would fail.

The smallest fix is to record signedInUser().id after the first sign-in and assert it equals the id after the second. Comparing ids is enough, and it avoids depending on name or email, which would match even for a duplicate account. The Google id is randomised with System.nanoTime(), so the match cannot come from leftovers of another run. I should probably confirm that signedInUser() reflects the current session at both points, not a cached value.